The name-to-code converters, among them the table style override one, still derive from ConverterBase. They should all derive from the base class meant for this family of small token-list converters. That keeps them uniform and lets shared behaviour live in one place.

TableStyleOverrideConverter holds a StringSwitchMap of style names such as "wholeTable", ending in "null value". Its protected constructor passes TableRow.TableStyleOverride.class up to ConverterBase. Many sibling converters follow the same pattern: a token list whose positions are the parsed codes. These include TabAlignmentConverter, WidthTypeConverter, FontHintConverter and the TableLayout ones. I am moving all of them to Converter2 together so the family stays consistent, rather than changing one and leaving the rest split.

For this class only the superclass and the Javadoc on the constructor change. The constructor comment names the base it ties through, so I update it to say Converter2. The name list and the constructor's super call with the class literal stay as they are. I still need to confirm that Converter2 accepts a Class argument in its constructor and provides whatever methods this class overrides or calls. A test should check that every style name still parses to the same code and converts back, including "null value".